In ActivityMenu, the field that holds the Play in-app update manager is named `dataManager`, which says nothing about what it is. The same goes for the local `flowManager` in the download screen's review request. Anyone reading the update or review code has to look up the type to learn its purpose. The names should state plainly what each object is, with no change in behaviour.

ActivityMenu keeps a public `AppUpdateManager` in a field called `dataManager`. onCreate builds it through `AppUpdateManagerFactory.create`, using the application context or the activity if that context is null. It then asks for update info with a `DataLoadListener` in mode 1. onResume repeats the request in mode 0, guarded by a null check. The name hints at some data layer, not the update client. It is a public field, so other code reaches into it directly. `DataLoadListener` calls `activity.dataManager.startUpdateFlowForResult`, and `MenuTest` assigns a `FakeAppUpdateManager` straight into the field. The review code in ActivityDownload has the same problem with its `ReviewManager` local named `flowManager`.

I rename the field to `appUpdateManager` and the local to `reviewManager`. I do not wrap the field in an accessor, because the test depends on being able to swap in the fake by plain assignment. I change every use in the same step: both call sites in ActivityMenu, the listener, the test, and the review request with its `CompletionListener` argument. If I miss one, the build breaks. I should still search the rest of the project for any other reference to `dataManager`. The factory context fallback, the null guard and the listener modes all stay as they are. The existing test, now writing to `appUpdateManager`, should still show that the update flow starts through the fake.